Several local variables, fields and accessors in the networking and ad code have names that hide what they hold. Examples are `url1`, `_country`, `native1`, `listener1`, a `throwIfNull` string that really holds the ad config, `adResponseAd` for a response id, and `adLoaded` for a flag that only says native ads are enabled. The Storage accessors `getDate`/`setDate` actually hold the time of the last post-API call. I'd like these renamed so the names describe their contents. Behaviour, preference keys and call order must stay exactly the same. Right now readers misread the logic, especially the once-per-day reporting gate.

In Network, the status-posting code builds `url1` from `url` by appending "/server_domain_health_status" only when `url` is non-null. Otherwise it passes the null through. The cached-country branch copies the stored country into `_country` before posting it to the callback. The ad-unit parsing stores the native banner id in `native1`. `scheduleServerListRetry` takes a parameter called `listener1`. None of these suffixes or underscores carries meaning. They seem to be there only to dodge some name clash, which doesn't exist in these scopes. So I plan to rename them to `statusUrl`, `cachedCountry`, `nativeBannerAdId` and `listener`. Renaming the retry parameter to `listener` needs a look first. It lives inside a method whose anonymous Runnable calls `getServerList`, so I should make sure no field or enclosing variable named `listener` gets shadowed in a way that changes which object is passed.

The worst name is in the daily report gate. It calls `Helper.isTimestampExpired(Storage.getInstance().getDate())` and then `setDate(new Date().getTime())` before posting. Someone reading this would think it's a general-purpose date. The preference key behind it is already "LAST_POST_API_CALL_TIME", so I want `getLastPostApiCallTime`/`setLastPostApiCallTime` in Storage, matching the key. I'm leaving the key string untouched on purpose. Changing it would reset the gate for existing installs and send an extra report. I'm not changing the order either: the timestamp is still stamped before the post, as the comment there says. Any other callers of `getDate`/`setDate` across the project must be updated too, and I need to search for them.

In the same pass I'll handle a few related names. In `Storage.getReviewAskedTime`, `rTime` becomes `reviewAskedTime`. In `ADLibraryInitializor.readConfig`, `throwIfNull` becomes `config`. That name never threw anything, and its null-stays-null, blank-becomes-null, encoded-gets-decoded flow stays as it is. In both connection dialogs, the field `adResponseAd` and the `showTapSellAd` parameter become `adResponseId`, since they hold `getResponseId()`. `adLoaded` becomes `nativeAdEnabled`, because it is just `isNativeAdEnabled()`. With that rename, the comment in ServerConnectionDialog that warns the name is misleading is no longer needed, so I'll drop it. In `showTapSellAd` the parameter already shadows the field. After renaming both to `adResponseId` the shadowing stays as it was, and the method keeps reading its parameter.

I'm choosing plain renames over something broader, like wrapping the report gate in a helper. The goal is readability with zero behavioural risk, and a rename keeps every call path and key identical. If Storage is serialized or reflected anywhere, a method rename could matter, so that is worth a quick check.

For tests, I want to pin down that the post-API gate reads and writes the same "LAST_POST_API_CALL_TIME" preference. Seeding that key should still suppress a second report on the same day. The status URL should still get the suffix for a non-null base and stay null for a null base. `readConfig` should still map null to null, blank plain to null, and trim or decode as before.